The GraphQL input adapters, starting with the one for UserElementInput, import short, unclear packages such as em.Adapter and im.JsonReader, and they build adapters through calls on an Adapters object. The generated adapter code across the module should compile against the Apollo Kotlin runtime's real com.apollographql.apollo.api types and its current adapter style. Serialized JSON must not change: focus is written only when present, and userLoraId and weight are always written.

Today UserElementInput_InputAdapter is built on imports from em and im. It wraps LoraFocusType_ResponseAdapter through Adapters.present(Adapters.nullable(...)) and uses Adapters.intAdapter and Adapters.doubleAdapter for the required fields. The sibling adapters use other short packages, such as api and json in one and rn and vn in another, so they cannot all line up with one runtime. I am moving this file to Apollo's com.apollographql.apollo.api package. That means importing Adapter, CustomScalarAdapters, Optional.Present, and JsonReader/JsonWriter from the json subpackage. The static Adapters calls become the extension chain LoraFocusType_ResponseAdapter.nullable().present(), along with the top-level IntAdapter and DoubleAdapter objects. I considered keeping a small Adapters shim, but the other files move to the same extension style, so staying consistent is better.

Behaviour has to stay the same. The `is Present` guard still controls whether the focus key is written, so Absent leaves no key and Present(null) writes null. userLoraId and weight still follow in that order. I am also importing Optional.Absent to match the siblings, even though this file probably doesn't use it. Everything else in the module that references the old packages needs the same change. A test should serialize UserElementInput once with focus Absent and once with focus Present(null) and check the exact JSON, including key order. It should also check that fromJson still throws.